Other screens cannot tell whether today's sign-in is already done. They would have to run the sign-in query again themselves. The app should remember that state from the home screen's last sign-in query. Code that calls getLiveData() on HomeViewModel should also compile and get the same LiveData.

HomeViewModel exposes its results through the lazy liveData property. getQianDaoData converts the response to a QiandaoBean and posts it in a fresh HomeUiModel, so the sign-in state exists only for whoever observes that emission. I want the result kept in a companion field on MyApplication, set to bean.isSign == 1. I only set it when the bean is non-null, so a failed request keeps the previous value, and the field starts false. A test should pin three cases: isSign 1 gives true, any other value gives false, and a null bean leaves the flag untouched.

Some callers probably use the call form getLiveData() instead of the property. I can't just declare fun getLiveData(), because its JVM signature would clash with the property's generated getter. So the function gets @JvmName("liveDataOf") and simply returns liveData. The same accessor goes on the other view models, with the same JvmName, so call sites stay uniform. Whether any Java callers depend on the JVM name still needs a look.